The tag runners hold the customers built for each item and store in a local variable misspelled "cutomerIds". The same misspelling appears in all three calculation loops of TagRunnerBak and is repeated in TagRunner and TagIncremRunner. ModelTentativeDataModel also has a public method named getModelTenTativeModel, with an odd capital T. These names make the code harder to search and read. Please correct the spelling everywhere, including every caller of the renamed method, so that the code compiles and the tag calculation behaves exactly as it does now.

In TagRunnerBak, each of the three loops over `orgs` does the same thing. It calls `tagBuilder.build`, or `buildByTime` in the third path, and stores the resulting list of `StfCons` in `cutomerIds`. It skips the store with `continue` when that list is null or empty. Otherwise it pulls the `ncid` values out with `Lambda.extract` and passes them on to the sales model. The second and third loops also log `cutomerIds.size()` before the null check, which the existing comment points out. TagRunner follows the same pattern in its three loops, and TagIncremRunner does the same in its single loop. These are all local variables, so renaming them to `customerIds` inside each loop body affects nothing outside that scope.

The problem is simply the spelling. "cutomer" reads like a typo, and anyone grepping for "customer" across the runners misses these sites. `getModelTenTativeModel` has the same kind of flaw: its capitalisation does not match the `ModelTentative` type it works on. I want to fix every occurrence in one pass rather than file by file. The runners are near-copies of each other, and leaving one copy with the old name would bring back the inconsistency the rename is meant to remove.

I am deliberately making this a pure rename. Every statement that uses the variable keeps its exact structure. The null-or-empty check stays the same: `size() == 0` in TagRunnerBak and TagRunner, and `isEmpty()` in TagIncremRunner. The log statements and the `Lambda.extract` calls do not change either. I could also merge the duplicated loops or standardise the empty check, but that would mix behavioural risk into a change that should be trivially reviewable. The log call that runs before the null check in two of the loops is a separate issue and deserves its own look. A rename should not quietly change when that code can throw.

The method rename is the part that reaches beyond local scope. `getModelTenTativeModel` is public on ModelTentativeDataModel. MaintainRetryTag calls it to count the records still pending after it sets `CALC_NEW` on the model, and that call must switch to `getModelTentativeModel`. Other callers may exist elsewhere in the project, so I need to search the whole codebase for the old name. It is also worth checking whether anything resolves this method by name as a string, because the compiler would not catch that.

Because there is no logic to test, the main checks are these. The project compiles. A search for "cutomerIds" and for "getModelTenTativeModel" returns nothing. If the existing runner tests cover the calculation, they should pass unchanged: a store with an empty customer list is still skipped, and the same `ncids` still go into `CustomerSaleDataModel`. If MaintainRetryTag has a test, it should still show that the parent nseq is updated only when the pending count comes back empty.